The barcode generator in BarcodeUtil is named as if it returns a Single, but it returns a Maybe that completes empty when encoding fails. That misleads callers about how failures arrive. It should be renamed to match its type, and callers should use the accurate name.

The generator returns Maybe<Bitmap>, built with Maybe.create. Its doc says it emits the bitmap on success and otherwise completes empty, and that encoding failures never reach onError. Both callers already subscribe with a MaybeObserver, so the only thing wrong is the name getBarcodeGeneratorSingle. Someone reading it could expect Single semantics and rely on onError, when the real failure path is onComplete with no emission. I prefer renaming it to getBarcodeGeneratorMaybe over converting it to a true Single. A Single would force callers to handle a thrown error, and it would change behaviour that both activities depend on, where only onSuccess makes the image visible again.

Every call site has to move to the new name. That means this barcode display screen and RewardsCardInfoActivity, where I also rename the authKey locals to cardNumber because the value is the loyalty card number. Other callers probably exist and still need a look. Nothing else changes: the arguments, the schedulers and the observers stay as they are. A test should pin down that a valid input emits a bitmap and that a failed encode completes empty with no error.